The gallery folder view model no longer compiles against the current shared list base class and API service. The material list call, the page-size override and the paging update all use old names. The error paths also post a null list, which listeners do not expect. The screen needs to load folder images and page through them as it did before, and failures should show an empty result instead of null.

Today CmsGalleryFolderViewModel overrides pageSize2 as a property. It calls api().queryMaterials(page, folderDate) and passes pageCount and totalCount to updatePage. Both the fail and error callbacks post ResultWrapper(null, COMMON_ERROR). The base class and the service it relies on have probably moved to other names. Sibling view models are being moved in the same way: setter calls instead of property assignment, and empty lists in place of null in ResultWrapper. CmsDeviceRepublishViewModel shows that second pattern. So I expect the page size to be a getter, getPageSize2(), and the query to be getMaterialList. I also expect updatePage to take totalPage and totalSize. I'll follow those names and not add shims in the base class, so that every list view model uses one API.

Behaviour should stay the same. Only FIRST and RELOAD reset the page. A null body still maps to zero pages, a zero total and an empty list. The page size stays 60. The one change in meaning is on failure: observers now get an empty list, not null, with COMMON_ERROR. I should check that no observer tells an error apart by a null data field. Other callers of queryMaterials and of the old updatePage parameter names need a look too. A test should check that a null response gives zero pages and an empty list. It should check that both failure paths post an empty list with COMMON_ERROR, and that paging continues for load types other than FIRST and RELOAD.